The request body for the shop device list is written out field by field, with its own getters and setters, even though it is the same request the YesShop list sends. I want the two to share one definition so they cannot drift apart, while callers and the JSON sent stay the same.

Today ShopDeviceModel.body declares page, deviceType and deviceAllotStatus with its own getters and setters. Its doc comment also notes that deviceType "0" means cabinets, "1" means cables, and deviceAllotStatus "0"/"1" means not allotted/allotted. As I understand it, YesShopModel.body is the same request. Two copies of one request shape is the sort of duplication I am also removing from SalesmanEquipmentModel and ShenDetailsModel. I am making the nested class an empty subclass of YesShopModel.body rather than deleting it. That way every caller that does new ShopDeviceModel.body() and calls the setters keeps compiling, and the type name stays meaningful at the call site.

Before doing it I need to confirm that YesShopModel.body declares exactly these three fields, with public getters and setters of the same names and types. Request bodies here appear to be written through getters, and any extra or missing property would change the payload. The value meanings in the old comment should live on the parent class so they are not lost. A test should serialize a populated ShopDeviceModel.body and check that it yields the same page, deviceType and deviceAllotStatus keys and values as before, with nothing extra.